The test helper that taps a view by its text only finds text a person can actually see on screen. Some tests need to tap a view whose text is laid out but not visible. Others depend on the strict visible-only lookup. Tapping by text should work in both cases, and every existing test should keep its current visible-only behaviour.

Right now App.tap resolves its target through shownWithText. It then walks up the parents until it reaches a view with click listeners, performs the click, and lets the main looper run. Because the only lookup is shownWithText, a caller cannot tap text that exists in the hierarchy but is not shown. I want tap to use withText, which finds the text whether or not it is shown. I will add a sibling, tapShown, that keeps the shownWithText lookup. Both will share a private click helper, so the parent walk and the click are written once.

Keeping the old name for the new looser meaning changes what every current caller of tap does. So I am moving all current callers to tapShown: MessageFragmentTest, the calendar, journey and play-release tests, and the dialog helper clickInDialog. That keeps them just as strict as they are today, including the cases that wait on shownWithText before tapping a tag cloud.

A test should check that tapShown still ignores hidden matches, and that tap reaches a hidden one. One edge case still needs a look: what click does when no view is found.